The DAO for the epgs table, like the playlist, wizard and settings DAOs beside it, is written against a home-grown persistence layer. It uses its own database, insertion, update, shared-statement, query and cursor helpers, spread across packages with inconsistent names. We want these DAOs running on the standard AndroidX Room runtime and its SQLite support types. That gives us one supported database stack and stops us maintaining a parallel set of helpers. The SQL, the bind order and the visible behaviour must stay exactly as they are now.

EpgDaoImpl currently holds a Database from the storage package. It builds an InsertionAdapter and an UpdateAdapter for EpgRecord, plus six SharedStatement fields, each holding one fixed SQL text. Reads go through RoomSqlQuery.acquire, a checkAccess call on the database, QueryUtil.query and CursorUtil from a cursors package. The adapters' bind methods receive a StatementWrapper directly and bind through its program field. Sibling DAOs do the same thing with differently named packages: persistence versus storage, dbutil.DbQuery versus query.DbQuery, and CursorUtils under two package names. That spread is the real problem. Each DAO depends on a slightly different copy of the same abstraction instead of on Room itself.

The plan is a type-for-type swap onto androidx.room. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, UpdateAdapter becomes EntityDeletionOrUpdateAdapter, SharedStatement becomes SharedSQLiteStatement, RoomSqlQuery becomes RoomSQLiteQuery, and QueryUtil.query becomes DBUtil.query with the same arguments. The cursor helper becomes androidx.room.util.CursorUtil. checkAccess maps to assertNotSuspendingTransaction, which is what Room-generated DAOs call before touching the database. I keep the transaction shape in insert and update as it is: begin, run the adapter, mark successful, end. The rollback-on-throw behaviour described in the comments therefore holds unchanged.

The one place this is more than a rename is bind. Room's adapters hand bind a SupportSQLiteStatement, not our StatementWrapper. One option is to rewrite every bind body to call bindLong and bindString on the raw statement. Those bodies are long, with 18 columns on insert and 19 indexes on update, full of null checks and flattened CacheInfo, Tags and ProfileRef fields. Touching them risks shifting an index. Instead I rename the parameter and wrap it at the top of bind in a new StatementWrapper, keeping the name statementWrapper. The body then stays byte-for-byte the same. That relies on StatementWrapper having a constructor that takes a SupportSQLiteStatement. I still need to confirm that constructor exists and that its program field exposes the wrapped statement. The other DAOs use sqlStatement and statement as field names, so the wrapper may differ per file, or these may be the same underlying thing under different names. That needs checking.

Edge cases worth care: the SQL strings must not change at all. That includes the sync_time<>-1 filters, the INSERT OR REPLACE semantics and the UPDATE on the playlists table that sits in this class. getIds adds null entries for null tags, and that must keep happening. The dashboard query's count over the LEFT OUTER JOIN still yields items = 0 for epgs with no channels. RoomSQLiteQuery instances are pooled, so the existing release of the query in the finally blocks matters even more now. I should verify each read method still releases its query.

Other work follows from this. The RoomDatabase subclass that constructs these DAOs must pass itself where the old Database was passed. Any callers that typed fields as the old classes need updating. Once nothing imports the old storage, persistence, dbutil, query and cursors helpers, they can go. The build also needs the room-runtime and sqlite dependencies if they are not already present.

A test should run against an in-memory Room database and insert a fully populated EpgRecord, including null name and null nested objects. It should read the record back through findById and check every field round-trips, which catches any index or wrapper mistake in bind. It should also check that resetSyncTime hides a row from findById, getAll and getIds, and that updateDashboard makes it visible again. Finally, it should check that the dashboard query reports the correct item counts with and without epg_channels rows.